The rewarded-prompt tests call the prompt directly on a bare activity and count callbacks, so they never prove that the real app is gated by it. Nothing checks what a user actually sees when saving a report. I want these tests to drive the padometer app from its main screen. With no remote list, saving a report should go straight to the success screen. With a limited free-use allowance, the free uses should be counted and then only premium offered, and cancelling should leave the report unsaved. Remote settings also must not leak from one test into the next.

Right now the rewarded-prompt tests call a `prompt` helper with a feature key such as "REWARDED_FEATURE_2" or "REWARDED_FEATURE_3" against a plain activity. They assert on two counters, `granted` and `crossed`, which the listener bumps. That confirms the engine's dialog logic in isolation. It says nothing about whether the app's report screen actually waits on the prompt, or which feature key the app uses for it. If the app stopped calling the prompt, or passed the wrong key, these tests would still pass.

I'll rewrite the two flow tests to go through the app itself. I build `MainActivity`, find the home pager page by tag "f0", and take its `navHostHomeDashboard` NavHostFragment. From there I tap `cardReports`, then `fabAdd`, type a title into `etTitle`, and tap `btnSave`. Success means the primary navigation fragment becomes `SuccessReportFragment`. I'll use small helpers for the current screen, a tap that idles afterwards, and a `reportSaved` check that idles until the success screen appears. I could keep the direct `prompt` call and just add one app-level smoke test. But the point is to pin the wiring, and the free-use counting only matters as the user meets it.

For the second save in the same test, I'm already on the success screen. Walking back through Home > Reports is awkward there, so I navigate the nav controller straight to `insertReportFragment` with `operation` "INSERT" and `reportId` -1. That probably matches what the add button passes, but I should check it against the nav graph and the insert fragment's argument handling. The `saveReport` helper takes the activity only on the first call, to locate `home`, and reuses it after that.

For the counting test I set `REWARDED_VIDEO_freeusecount` to "F#1#F#F". Report saving probably maps to REWARDED_FEATURE_2, and the expectations follow from that. The first save shows the free-use option, and clicking it reaches the success screen. The stored feature value for REWARDED_FEATURE_2 becomes 1. The second save shows a dialog where the free-use row is GONE. Premium starts `BillingListActivitytheme1`, and cancel leaves us off the success screen. That last check replaces the old `crossed` count with what the user actually sees: the report is not saved. The no-remote-list test asserts the save goes through with no dialog at all.

Driving `MainActivity` means engine state matters more. A home banner tied to `ETC_1` and other settings can otherwise carry over between classes. So `resetEngineState` now also clears `Slave.ETC_1`, and this class gets an `@After` that resets as well as the existing `@Before`. The premium-screen, tutorial and analytics tests get the same `@After`, so every class leaves things unpaid and default. The `R` references need to come from the app package, since the ids like `cardReports` and `navHostHomeDashboard` live there. The engine's dialog ids are probably merged into that same R, which I should confirm still resolves for `rl_bonus_calendar_free_use` and `rl_premium_layout`.

Edge cases I want covered: the idle after each tap, so navigation actions settle before I look up the next view. Looking up `primaryNavigationFragment`, which must be set by the nav host. And the notification-permission or other start-up activity launches that could be returned by `nextStartedActivity`. For the premium click I read the next started activity right after the click. That only works if nothing else is queued by then, so I should look at that if it turns flaky. The remaining tests in the class that still use `prompt` and `activity` stay as they are.